Modules switched on or off with their keybinds go back to their old state after a restart, because the config is not reliably written at client stop when only key toggles happened. The full current state should always be saved when the client stops.

ConfigManager keeps a private static `dirty` flag. `markDirty()` sets it, and `save()` always writes the JSON but clears the flag only when `write` succeeds. Because the flag is private, whatever decides whether to save at client stop probably reads it somewhere in this class. Module keys toggle modules without calling `markDirty()`, so a session where the only changes came from keys probably leaves `dirty` false. The stop-time save is then skipped and the new toggle state is lost.

One fix would be to make every toggle path call `markDirty()`. That depends on each current and future path remembering to do it. Writing the whole config is cheap, so I will drop the flag and save unconditionally at stop. I'll keep `markDirty()` as an empty method so existing callers still compile, and document why it records nothing. Whatever gated the stop save on `dirty` has to be rewritten to save every time. A failed write no longer needs tracking, because the next stop writes again anyway. A test should toggle a module only through its key, stop the client, reload the config and check that the toggled state persists.